When an ancestor is readonly or non-relevant, nodes beneath a descendant that has its own readonly or relevant bind can lose that inherited state. The descendant's own false value gets pushed down to them. Whenever either the ancestor or the descendant is readonly and non-relevant, everything under both should be too, or controls become editable or enabled when they shouldn't.

In XFormsModelItemImpl, each setter passes its argument down to the children (setReadonly may first force it to true), not the item's combined state. setAncestorReadonly, setAncestorRelevant, setReadonly and setRelevant all do this. So when g is readonly and then h's own bind sets readonly to false, h tells its children "not readonly" and wipes out what it inherited from g. The ancestor setters have the opposite problem: they push the ancestor's false over an item whose own state is true. The children need the item's combined state instead. isReadonly() and isRelevant() presumably combine the local and ancestor flags, though I should confirm that.

The fix is to pass isReadonly() and isRelevant() to setChildrenReadonly and setChildrenRelevant, after the field has been assigned. I'm keeping the existing propagation helpers rather than reworking them. A test should have two nested binds with opposite conditions on k and flip k across 1, 0, 1. For every value it should assert that the leaf control stays readonly and disabled.